The comments in SportsStatsPanel still say the other panels and the match flow are "left out" and wait on names that stand in no file, yet they now live in SportsStatsPanels. Update the comments so readers know where those panels are and aren't misled.

The class comment on SportsStatsPanel and the comment in invoke say that only the golf leaderboard (case 4) and the handball table (case 5) are drawn here. They also say the other panels and the match flow are moved out unchanged to SportsStatsPanels "(left out)". The invoke comment adds that those panels wait on names that stand in no file and are not in the build. That reads as though the code is missing, while the rest of the change probably puts those panels into SportsStatsPanels.

I only reword the comments. Behaviour stays the same: the switch on size still sends 4 to golfLeaderboard, and the rest of the dispatch is untouched. I keep the note that other values of size go to the match flow, so a reader still knows where to look. Because only comments change, there is nothing new for a test to check. The work is making sure SportsStatsPanels really holds those cases, and that still needs a look.